When the reward info request succeeds but the response is null or has an empty msg, the view never hides its loading indicator, so the spinner stays on screen indefinitely. The loading state should always be cleared once a successful response arrives, whatever its content.

In RewardInfosPresenter's onSuccess callback, once mRewardInfosView is confirmed non-null, every view call sits inside a check that rewardBean is non-null and rewardBean.msg is not empty. The comment above that check says plainly that such responses get no view call at all, not even hideLoading(). When the check passes, the branch I can see (the showRewardInfosEmpty path) does call hideLoading(). When it fails, the loading indicator is left showing with nothing to remove it.

The smallest fix is an else branch on that outer check that calls only hideLoading(), and updating the comment to say so. I'm not adding an empty or error message for this case: msg is empty and there is no text to show, so clearing the spinner is enough. A test should give onSuccess a null bean and a bean with an empty msg, then verify that hideLoading() is called exactly once and nothing else reaches the view. The existing branches should behave as before.